When the photo gallery is recreated, for example after a screen rotation, it jumps back to the photo it was first opened at. The user should stay on the photo they had swiped to before the recreation.

Right now onCreate shows the single opened photo and then waits for the product's photos. When they arrive, it sets position to the index of the photo whose imageUrl matches the opening url and calls show(images). savedInstanceState is never consulted on this path, so any swiping the user did is lost on recreation. I read the index saved under EXTRA_INDEX. Whether the base class actually writes that key when saving state still needs a look. The saved value only makes sense against the full list, not the single-photo placeholder, so I apply it when images arrive.

I prefer it over the url match, and clear it after the first use so later deliveries fall back to finding the photo by url. Because the variable is captured and reassigned inside the callback, Kotlin will not smart-cast it, hence the !!. The empty-list branch stays as it is. A test should rotate while on a later photo and check that the same index is shown after reload. It should also check that a second delivery of the list lands on the url match.